The relation-list view holders, presenter contracts and item beans all refer to the user row bean as UserItem2. The trailing "2" is unclear and makes the type look like a temporary variant. The bean should carry the plain name UserItem everywhere it is used, so the code reads consistently. No behavior should change.

This footer holder, MyRelationLoadMoreViewHolder, takes its loading and no-more state from a UserItem2. Its fillData casts the incoming BaseItem to UserItem2 and hands it to bindItem, which toggles llNoMore and llLoading based on isNoMore(). The same cast-and-delegate pattern shows up in the head holders, the attention and fans content holders, and AddFriendsHeadViewHolder. The bean also appears in the contract interfaces (UserContract, SelectFollowerContract, ThoughtListContract) and as the parent of InviteUserItem and ItemData. This is a rename, not a redesign, so the bean keeps its package and its accessors such as isNoMore and getCount.

Because bindItem is overridden from RelationBaseViewHolder, the base class signature has to change in the same step. Otherwise the @Override annotations stop compiling. I'll also update the comments that mention the old name, including the one warning that a non-UserItem input fails the cast. Other callers and the bean's own class file still need a look to make sure no reference to the old name is left. There is no new logic to test, so a clean build plus the existing list screens rendering as before is enough.